In the trip history tab, the map's my-location button always tries to zoom to the selected trip's route. For trips with no drawn route, such as one recorded before any GPS fix or one with no samples at all, there is no route to zoom to, so the tap fails instead of doing anything useful. For those trips the button should behave as it normally does and move to the user's position. Trips with a drawn route should still zoom to the whole route. Users often open such empty trips, and the map should stay usable for them.

Today the trip list fragment registers a my-location click listener that always calls map.animateCamera with CameraUpdateFactory.newLatLngBounds(builder.build(), 100) and returns true, which blocks the default move to the user's position. That only works when a route has been drawn. If no trip has been drawn yet, builder can still be null. If the selected trip put no point on the polyline, the bounds have nothing to enclose. In both cases the listener either fails or has nothing sensible to animate to. I think a trip sampled before a GPS fix, which is stored at 0,0, probably ends up with an empty polyline too, but I want the test to confirm that rather than assume it.

My fix is a guard at the top of onMyLocationButtonClick. When builder is null or polyline.getPoints() is empty, it returns false, so the map falls back to its own move to the user's position. Otherwise it keeps the existing zoom-to-route behaviour. I considered hiding or disabling the location button for empty trips, but that would mean toggling UI state every time the selection changes. It would also take away a working button. Returning false is exactly what the listener contract gives us for "not handled", and it keeps the whole change inside the listener. I also update the comment so it says that a trip without a drawn point keeps the default move.

For the test, I need to reach the map from a second test. So I pull the MapFragment/getMapAsync lookup out of the existing history test into a small map(tabs) helper that returns the GoogleMap. The existing polyline and marker assertions then run against that helper.

The new test stores three trips. The first has a TripData row but no fix. The second is a normal stored route. The third has no sample at all. The test opens the history page, clicks each list item in turn, and checks the result of clickMyLocationButton, expecting false, true, false. That expectation assumes the list shows the trips in that order, which I need to check when the test first runs. Clicking the items one after another also covers the case where an earlier route was drawn and the next trip is empty: the stale builder must not make the button zoom.